When the profile is fetched before login, the result is stored in the profile cache. A later post-login request then gets that pre-login profile back instead of the full one until the cache is replaced. Post-login callers should always receive the full post-login profile.

In the profile lookup in ProfiliRepositoryImpl, the cache is only read when !isPreLogin and cacheDataSource.profilo is non-null. Otherwise getProfilo(isPreLogin, enableCtaRinnovoAdv) is called and the result is written to cacheDataSource.profilo unconditionally. A pre-login fetch therefore fills the cache with a reduced profile. The next post-login call sees a non-null cache and returns it as is, which is the bug. The fix is to write the cache in the also block only when !isPreLogin. That keeps pre-login calls out of the cache in both directions.

Clearing the cache after login is the other obvious option, but it depends on every login path remembering to do it. Guarding the write keeps the rule local to this code. The null-body IllegalStateException stays as it is, and I'll update the comment to match.

A test should do a pre-login fetch, then a post-login fetch, and check that the second call hits the network and caches its result. A repeated post-login call should still be served from the cache.